Server error codes such as 8005 for "account already exists" appear as bare numbers across several error handlers, including the change-mail validation. Readers have to guess what each number means, and the copies can drift apart. Each code should read by its meaning, from one shared definition.

In ChangeMailValidations, a BeltavioNetworkError is logged. The code then matches throwable.httpStatusCode against the literal 8005 to show changemail_accountexists, and otherwise falls back to changepassword_tractiveerror. The same 8005 appears in EmailVerificationPresenter. BeltavioErrorResponseHandler and ChangePasswordValidations use their own literals, such as 8001 and 8008. Nothing ties these numbers together, so the meaning of 8005 lives only in the string resource it picks. I am replacing each literal with a named constant in BeltavioServerErrorCodes, under the network error package, and importing it here and in the sibling handlers. Each branch keeps the same code value, so the mapping to messages does not change.

One thing stands out. This file and EmailVerificationPresenter match on httpStatusCode, while the other handlers match on beltavioErrorCode. I am leaving that as it is, since I am only renaming here, but it still needs a separate look. A test should check that an error carrying the account-exists code still produces changemail_accountexists, and that any other code still gives the fallback string.